The to-do editor sheet reads its data from several separate models. The outlined card reads an item type from the app's model package and a lock flag from a separate editor state. The sheet content reads yet another sheet data class. Each reader therefore sees its own picture of the same edit. A card can stay enabled or locked out of step with whether a save is actually running. The cards should read the same to-do entries and the same saving state as the rest of the sheet, so the fields lock while a save is in progress.

Today OutlinedCardContent takes a FieldItem and an EditorState. It fills the text field from item.text and shows the first line of item.supportingText underneath when that is non-empty. The field is enabled as long as state.locked is false. The sheet's column, ModalBottomSheetContent, is moving to a single FormState that carries items, isSaving, hasChanges, done and related values. Each to-do in it becomes a FieldEntry holding name and value. If the card keeps its own item and state types, the card and the sheet can drift apart, and "locked" is a separate flag that may not match whether a save is in progress.

So I am switching the card to FieldEntry and FormState. The field's text comes from name and the supporting line from value. Enablement becomes !state.isSaving, the same flag TodoEditor uses and the one the form's own fields check. I could instead keep FieldItem and adapt FieldEntry into it at the call site. That would keep two shapes for one thing and leave a separate lock flag to keep in sync. Using the shared types directly is simpler.

The rest of the card should stay as it is. Only index 0 gets the focus requester, full width is applied before the focus modifier, and an empty value adds no supporting line. FieldEntry's fields are non-null Strings, so the length check still holds. The place that constructs OutlinedCardContent, probably ModalBottomSheetContent's loop over items, needs a look so it passes the FieldEntry and FormState. Any remaining users of FieldItem and EditorState need checking too. A test should pin down four things: name appears in the field, value's first line appears only when value is non-empty, the field is disabled while isSaving is true, and focus goes to the first card only.